The payment countdown screen, which shows a collect request's amount, UPI ID and app beside a five-minute timer, is written against opaque single-letter names: its base class, the action bar calls, the countdown start call and the end-listener type. Nobody can tell from reading it what it does, and it imports FieldValidator from a package the other screens no longer agree on. It should read as a normal AppCompat activity using the countdown library's public API and the shared app.util FieldValidator, with unchanged behaviour.

Today the screen extends a class named i_2 and sets up its action bar through calls named s, q and n. It starts the timer with countdownView.b(5 * 60 * 1000) and closes itself from an anonymous CountdownView.b_2 whose a method calls finish(). Judging by the arguments, i_2 plays the AppCompatActivity role. s takes a string resource, so it probably sets the title. q and n take true, so they are probably the home-as-up and show-home flags, in that order. b_2 and a are probably OnCountdownEndListener and onEnd. The other activities in this batch use exactly that mapping for i_2 and the three action bar calls, so I follow it. I confirm it against the AppCompat and countdownview signatures rather than trusting the guess.

I would rather spell out the standard names than add a wrapper or keep the aliases, since every other screen is getting the same treatment. FieldValidator is now imported from three different packages across these screens, and the others are moving to app.util, so this file moves too. I still need to check that app.util.FieldValidator offers buildUrl returning something that supports append(...).toString(), because the image URL here is built that way from "qr/" plus the "img" extra.

Behaviour has to stay the same. The timer is still 300000 ms and finish() still runs when the countdown ends. The four-extras check still decides whether the views get filled, and when any extra is missing each view keeps its default. A test should launch the activity with and without all four extras. It should check the title and up navigation, and that the activity finishes once the countdown ends.